HomeActivity no longer builds against the reorganised shared component and session APIs. It still refers to the old location of the alert dialog builder, the old environment config field, the old session object for the logged-in doctor, and the old navigator helpers for the push token, the "is this screen open" check and exiting the app. The home screen should compile and behave exactly as before: startup logging, Huawei push registration, notification config loading, gift and blessing-card popups, double-back exit, and the certificate-download prompt. Home is the app's main entry, so this blocks the whole build.

HomeActivity reads the logged-in doctor through AppSession.sessionInfo in two places. loadUserNotifyConfig passes loginId, and checkCertificate passes organ and then checks status, getUserType(), mobile, idNumber and getMobile(). It also logs EnvironmentConfig.current.getHostUrl(), registers Huawei push with ActivityNavigator.getPushToken(), guards the blessing-card and MindGift popups with ActivityNavigator.isActivityRunning(...), and on the second back press calls ActivityNavigator.exitApp(). The certificate prompt uses an AlertDialogBuilder imported from the dialog.alert package. The shared layer has been reorganised, and none of these names match it anymore.

The other screens being migrated show the target shape. The doctor lives on AppSession.doctor, replacing loginDoctor and SessionInfo2 there. Navigator checks use an "is open" style. Listener and event classes have moved packages. For HomeActivity I plan to repoint each reference to its new home. That means the builder nested under CustomDialog, EnvironmentConfig.environment, AppSession.doctor for every doctor field, AppSession.hwPushToken for the Huawei token, ActivityNavigator.isOpened(Class) for the popup guards, and ActivityNavigator.finishAll() for exit. I could wrap the old names in local helpers or deprecated shims, but the sibling screens already call the new API directly, so shims would just leave two ways to do the same thing.

Some of these swaps need a closer look before I assume they behave the same. exitApp may have done more than close activities, such as stopping services or ending the process. I need to check whether finishAll covers that, or whether the back-press exit now leaves something running. isOpened(Class) has to mean the same as isActivityRunning, meaning the activity is anywhere in the stack and not only on top. Otherwise the PatientBlessingActivity and MindGiftDialogActivtity guards could open duplicates or drop popups. Another screen calls isOpen(String) while this one calls isOpened(Class), so I should confirm both exist and agree. For the push token, getPushToken may have read from storage while hwPushToken is a plain field. If the Huawei token only arrives asynchronously, it might be empty when onCreate runs, and I need to check what register does with an empty value.

AppSession.doctor must be filled in whenever HomeActivity reaches loadUserNotifyConfig and checkCertificate. Another screen comments that reading AppSession.doctor.name is only safe after checkLogin, so I should confirm home is never entered without a session. Otherwise these calls would now throw where sessionInfo perhaps did not. The preference key "NEED_BELRERIX" plus the mobile number must stay built the same way, so doctors who already dismissed the certificate prompt are not asked again. That holds only if doctor.getMobile() returns the same string sessionInfo.getMobile() did.

The moved AlertDialogBuilder has to keep setMessage and setNegativeButton taking a DialogInterface.OnClickListener. The rest of the prompt code stays as it is, so any difference in signature would show up straight away. Beyond this file, the other screens need their imports moved to the new listener and event packages. I should also search for any remaining users of the old session, navigator and config names, so the build does not fail somewhere else.

Testing should pin down that HomeActivity compiles and that a Huawei device registers with a non-empty token. The notification config and thirdCASign configuration requests should carry the doctor's loginId and organ. The sign-type parsing should still run only when status is 1, the user type is not 5, and both mobile and idNumber are present. The prompt should appear once per mobile. A gift or card push while the matching activity is already open should not open a second one. A double back press should leave no activity of the app alive.